Tapping "1对1课堂" on the home screen, or picking a teacher in the online Q&A room, does not take the user anywhere useful. The app records the channel and viewer details for the Polyv cloud-class scene, then shows the toast "本版本暂不支持直播课堂". Users cannot tell which live channel they were sent to or who they are joining as. The app should open a live-class screen that shows the channel number and the viewer's name.

Today the live-class entry points only store channelId, viewerId and viewerName. They go into static fields on PLVLCCloudClassActivity, and the test reads those fields back through a private reflective helper, recorded. After that the user gets a toast saying the live class is not supported in this build. The test proves little beyond the values reaching a static field. Nothing visible happens for the user, and the test depends on private field names of a third-party scene class.

I want both entry points to start a real screen. One is the home tile from main, the other is the teacher list in MainOnlineAnsweringActivity. That screen should render a line in the form "直播频道 <channel> · <name>". With that, the test can take the next started activity from each launcher and look for that text in its decor view. That covers the whole path from the tap to what the user sees. The reflection helper goes away and the toast check is dropped. The cloud-class scene and the launch code in both activities probably need changes, so I still need to look at how the Intent extras are passed.

The second path is the edge case worth pinning. For 13800000002 the old test only asserted the channel id and the viewer id. The screen should now show the personal name "李华", so the name has to be resolved once getPersonalBean() is loaded. The existing wait for that bean before the click covers this. The first path should show channel 3160001 with "张明", and the second channel 3150001 with "李华". The test must tell the two apart so a channel mixup is caught.